The income detail screen's adapter is called IncomeDetailsAdapter2. The numeric suffix says nothing about what the class does or how it differs from the other income adapters in that package, which makes the code harder to navigate. The adapter should get a descriptive name, and the activity that shows income details should keep working exactly as it does now.

IncomeDetailActivity keeps an incomeAdapter field of type IncomeDetailsAdapter2. In its setup code, after resetting startTime and endTime, it builds that adapter with a null list and the activity as context. The adapter is a BaseMultiItemQuickAdapter over MultiItemEntity and handles both the day-header rows and the detail rows. The only thing wrong is the name. A "2" suffix hides which adapter is the current one. I'm renaming the class and its constructor to NewIncomeDetailsAdapter and moving the source file to match, since Java requires the file name to follow the public class name. The adapter's body stays as it is.

In this activity that means updating the import, the field type and the constructor call. The item click and child click wiring attached to incomeAdapter can stay unchanged because the API is the same. Other code may still refer to IncomeDetailsAdapter2 by name, such as other activities, layouts or proguard rules, so I still need to search the project for it. There's no new behaviour to test. A successful build, plus a quick manual check that the day headers and detail rows still render and respond to clicks, should be enough.